The network result callbacks and adapters name their parameters with bare letters or numbered names: `d`, `c`, `programs2`. Reading them means tracing each one back to learn what it holds. They should carry descriptive names that say what they are, with no change in behaviour.

This callback's `onResult` takes a `List<Program>` named `d`. It checks that the list is non-null and non-empty, then hands the list to `MyProjectAdapter` along with the activity and two image fetchers, index 1 first and index 0 second. The name `d` says nothing, and the same pattern runs through the sibling callbacks and adapters. There the parameters are `d`, `c` and `programs2`, although they hold programs, a program map, subjects or a context. I rename this one to `programs` and the others to `programMap`, `subjects` and `context`. Where a constructor parameter now shares a field's name, as in `SubjectAdapter`, the assignments need `this.` so each field is set from its parameter rather than to itself.

This is a pure rename. The null and size checks, the fetcher order and the adapter wiring all stay exactly as they are. Each rename stays inside its own method, so no callers change. There is nothing new to test. The existing behaviour should hold, chiefly that an empty or null list still sets no adapter.